The PaymentActivity view binding looks up its toolbar and restore TextView through an unclear helper, c.a.c_2. It should use the standard ButterKnife lookup utilities, like the other activity bindings. It should also fully satisfy the Unbinder contract, so it reads and behaves as a normal ButterKnife binding.

Right now PaymentActivity_ViewBinding imports c.a.c_2 and calls c_2.c(source, id, description, Class) to bind mToolbar and mTvreStore. From its arguments, this looks like a required, typed view lookup, but the name says nothing. The class declares implements Unbinder, yet its body has only the constructors. The Unbinder interface needs an unbind() method, so that probably still needs a look. I'm switching to butterknife.internal.Utils.findRequiredViewAsType, with the same ids, description strings and target types. I'm also adding an empty @Override unbind(). I'm doing the same thing across the sibling bindings (About, Setting, EndPage) so every binding uses one API, rather than keeping the opaque helper and adding a wrapper around it.

The ids, field names and class arguments stay exactly as they are, so only the lookup call changes. I'm leaving unbind() empty, because this binding holds no listeners to detach. A test should inflate the payment layout and check that mToolbar and mTvreStore are bound with the expected types. It should also check that a missing required view still fails with the field description in the error message.